When editing a task, the due-date sheet only lets me pick one of the preset times. Tapping "Choisir l'heure" or "Heure d'échéance" does nothing, so I can't set a time like 14:35. I want those entries to open a time picker. It should offer either a clock dial or hour and minute fields, and it should remember which one I used last. The time I confirm should be saved on the day already chosen, just as a preset time is. Without this, any deadline that doesn't match a preset can't be entered.

Right now `EditTodoDialog_DateDialog` hands `DateTimePickerBottomSheetContent` a throwaway `remember { mutableStateOf(false) }` for the show-time flag and another throwaway for the time string. The sheet probably raises that flag when "Choisir l'heure" or "Heure d'échéance" is tapped, but nothing reads it. The tap is therefore lost, and only the presets work. The presets write into `calendar`, and the sheet's OK then applies the selected day through `applySelectedDate` and `onDateSelected`.

The fix is to hoist both states into named `showTime` and `time` values and pass them to the sheet. When `showTime` is true, a time-picker dialog is composed. I keep the sheet's contract intact: the dialog writes the hour and minute into the same `calendar` and fills `time` as "HH:mm". The sheet's own OK then carries the day and time together, exactly as it does after a preset. That is why I don't have the dialog save the due date itself, which would bypass the existing path.

The dialog is an `AlertDialog`. It shows `TimePicker` or `TimeInput` depending on a dial-mode state seeded from the "is_dial_mode" preference, read through `TimezonePrefs`, with the dial as the default. An icon button in the title switches the mode, and OK and Annuler sit at the bottom. I route the mode toggle and the confirm action through `TodoActionLambda` with indices 1 and 2. The meaning of that helper isn't obvious from its name, so its branches still need a look to confirm that they flip and persist the mode and invoke the callback with the state's hour and minute. The picker state starts from `calendar`'s current hour and minute and uses 24-hour format. Cancelling only dismisses the dialog, so `calendar` keeps its previous time. The day is never touched here, so a typed time lands on the already chosen day.

On the test side, the preset test and a typed-time test share every step except how the time is chosen. I extract a helper, `dueTimeIsSaved(id, time, choose)`. It opens the sheet, waits for the presets, runs `choose`, confirms and saves, then waits until the stored due date formats as the same day plus the expected time. The existing preset test then becomes a one-liner expecting "20:00".

The new test opens "Choisir l'heure" and switches to input mode via "Changer de mode". It types 14 and 35 into the two set-text fields and expects "14:35". The sheet has its own OK button, so both the fields and the confirm button are matched under a dialog ancestor that contains the mode toggle. Text fields in a platform-width dialog only settle under Robolectric at 320dp, according to the README, so this test needs `@Config(qualifiers = "w320dp-h891dp")`.